When I delete cards from the wallet list, the confirmation callback sometimes runs while the deleted wallets are still in the local cache. A reload started from that callback can then show cards the user just removed. Once the server confirms the bulk delete, the callback should only run after the local rows are gone, so the list the user sees afterwards is accurate.

Right now WalletSelectionViewModel posts `callback(data)` with `launch(Dispatchers.Main)` before it checks for `Resource.Success` and calls `walletDao().deleteByIds(selection)`. The comment above the launch even states that the callback can run while the wallets are still in the database. If the local delete is slow, for example because the database is busy, the callback runs first, and any reload it starts reads stale rows. The fix is to reorder: the delete runs only on success, the failure path still leaves the cache untouched, and the callback is posted afterwards in both cases. I prefer that to delaying or retrying the reload in callers, because it fixes the ordering once at the source.

The test in WalletListTest has to force the race that is usually hidden. It opens a write transaction on the cache so the local delete has to wait. It calls `deleteWallets(first.linkedIds)` with a callback that counts the `Card` rows for the removed `walletId`. It idles for a while, ends the transaction, idles until the callback has answered, then asserts the count is 0. The bounded first idle keeps the test from hanging if the callback never fires while the write is pending. `idleUntil` is imported from the perk detail test helpers.